The await-all completion handler is hard to read. It builds a failure wrapper and passes a `null` token just to resume with an exception, and it refers to the awaited deferreds through an opaque type name. I want the handler to say plainly what it does, with the same behaviour, so the next person can follow and maintain it.

In the failure path, `AwaitAllHandler` calls `tryResumeWith(new FailureHolder(th, false), null)` on the continuation and keeps the result as a `Marker`. A non-null result means this handler won. It then calls `completeResume` and disposes the node read through `DISPOSER_OFFSET` if one is set. In the success path, the last handler to take the shared `AwaitAllState` counter to zero walks `all.deferreds` in order and collects `getCompleted()` from each one. The element type there is named `ji0`, and it is unclear what that is. I'm switching to a `tryResumeWithException(th)` entry point that returns an `Object` token, and I'm typing the array and loop variable as `Deferred`.

Both changes depend on code elsewhere. The continuation needs `tryResumeWithException`, and `completeResume` must accept the token it returns. The `deferreds` field of `AwaitAllState` has to be declared as `Deferred[]`. Those need checking or changing too. The behaviour should not move at all. A test should pin down that when one deferred fails, the caller resumes exactly once with that exception and the disposer is disposed. It should also check that when all deferreds succeed, the results come back in the order the deferreds were given.